The Fisherman repository no longer matches the API interface and data models it sits on. Its fetch call claims to return a UUID but actually hands back the mapped session mode. The HTTP check reads fields with unclear names. The device-info and service-log calls use argument and field names the API and request models do not have. The class is also public while its dependencies are internal. The wanted outcome is a repository that compiles against the current API and models, and that still reports every network or mapping failure as a failed Result.

Right now fetch declares Result<UUID>, but its body returns whatever mapper.toSimulationMode produces, so the declared type is simply wrong. The success check calls response.a.h(), reads the body through response.b and throws an exception type whose meaning is unclear. The API interface now uses retrofit's Response, so fetch should check isSuccessful, throw HttpException(response) and read body(). The other calls are out of step too. submitFingerprint passes snsFisherman with deviceID and app, but sendDeviceInfo takes request, and FishermanRequest uses fpRequestId and fpSimulation. The log call passes severity, request and stack, where the API expects type and body and ErrorReport expects stacktrace.

I'll make fetch return Result<SimulationMode>, which is what the mapper builds from the session info. I'll switch every call to the API's own parameter names and leave the runCatching wrappers as they are, since callers depend on failures arriving as failed Results. The class also has to become internal, because FishermanApi, ConfigMapper and ZalmeZaResult are all internal. Leaving the class public would expose internal types through its constructor and signatures. Reusing retrofit's HttpException is better than a private exception type, because callers can then read the status code in a way they already know.

Whatever implements or calls FingerprintRepository probably needs its fetch signature updated as well; I still need to check that. Tests should cover several cases. A non-2xx response should give a failure holding an HttpException. A successful response with an unusable body should still give a failure rather than a crash. submitFingerprint should send requestId and simulation under the new field names. The error log should always carry the full stack trace, even when the message is null.